In several broker and tradeplan activities and fragments, the imports for `bindUntilEvent` and `Lifecycle` sit at the very top, above the `ai.rrr.rwp` imports. That breaks the files' grouped ordering and trips import-order style checks. They should sit in their proper sorted groups, with behaviour unchanged.

Right now this file puts `com.trello.rxlifecycle2.android.lifecycle.kotlin.bindUntilEvent` and `android.arch.lifecycle.Lifecycle` at the head of the import block, ahead of `ai.rrr.rwp.base.BaseActivity`. The rest of the block is ordered by package and split into groups by blank lines: `ai.rrr.rwp`, then `android`, then `com`, then `java`, and so on. These two lines look like they were prepended in one pass across many files without being re-sorted. The same pattern probably shows up in the other broker and tradeplan activities and fragments, so I'll fix all of them together for consistency.

The fix is only moving lines. `Lifecycle` goes into the android group after `android.annotation.SuppressLint`. `bindUntilEvent` goes after the kingja `LoadSir` imports, before `java.text.SimpleDateFormat`. I could run an IDE "optimize imports", but that might reshuffle or drop other lines and reformat the blank-line grouping, so I'm editing by hand instead. Import order has no semantic effect in Kotlin, so the real check is that every file still compiles and resolves the same symbols. Any lint import-order rule the project uses should pass afterwards.